The Verifier's static accessors have muddled names. One popup handler calls `getQueryList` to get the Swing list, while other code uses `getQueryListOf` for the query model. The names should be consistent, so that each accessor clearly means one thing and callers stop mixing up the view list and the model.

This popup class reaches the on-screen query list through `Verifier.getQueryJListOf(verifier)` in four places. `showPopup` uses it for the source check, for `locationToIndex` and for the model lookup. The menu action uses it to read the selected value. The trouble is the naming across callers. Here the Swing list is `getQueryJListOf`, the query model elsewhere is `getQueryListOf`, and another handler calls `getQueryList` for the Swing list. So the same name means different things depending on where you read it. I want one scheme: `getQueryJList` for the JList and `getQueryList` for the model, both without the "Of" suffix.

In this file it is a straight rename. The source check, the early return when the index is below zero, the null check, and reading data from the selected value all behave as before.

The risk is that `getQueryList` changes meaning. Any caller that used it for the JList has to move to the JList accessor. Otherwise it either fails to compile or gets the model. The add, remove and toggle actions, the cell renderer and the other menu handler all need the same treatment. That includes the toggle and locale-bundle accessors, which I am renaming at the same time. Compiling the whole project is the main check. After that, a quick test should confirm the popup still opens on a list row and does nothing outside one.